The stream settings page test builds its fixture with fps and bitrate ranges written as [high, low]. Devices send each range as [low, high], so the test exercises a shape the page never sees. It also never checks two things users depend on: opening the page must not report unsaved changes, and switching resolution must move the bitrate into the new resolution's allowed range. The test should use the real range order and check both behaviours.

In the fixture, RANGE_ITEM lists fps as [[25,15],[30,15]] and bitrate as [[4096,2048],[2048,1024]]. That is max first, which is probably the reverse of what the page's range handling expects as min then max. Any clamping the page does when it loads or when the resolution changes could then be computed from swapped bounds and still pass by luck. I'll reorder the pairs to [15,25], [15,30], [2048,4096] and [1024,2048], so each resolution keeps the same limits and only the order becomes realistic. The VALUES fixture stays valid: fps 25 and bitrate 4096 fall inside the 1920x1080 ranges.

Then I'll pin down the behaviour. Right after PageTesting.open, repository.checkDataChange() must be false. Loading values that already fit should not count as an edit, and a wrong range order is exactly the kind of thing that could quietly rewrite a value on load. After setting the resolution spinner to position 1 (1280x720), the channel's bitrate must be 2048. The old 4096 is above that resolution's bitrate range, and 2048 is its upper end. The existing checks for the resolution string and for checkDataChange() being true stay. I expect the page code to handle [min, max] correctly already, but if either new assertion fails, the range handling needs a closer look.